On the short-video screen, the payment/VIP dialog has an agreement link, but tapping it does nothing. Users can't read the VIP service agreement before paying. Tapping the link should open the agreement with its title and rich-text content on the existing rich-text page. The agreement's id comes from the app's initial configuration, so it is not hard-coded and can change on the server without an app update.

In ShortVideoActivity, the dialog listener already has an onAgreementClick callback, but its body is empty, so the link is dead. The agreement text is a rich-text entry fetched by id through RichTextApi. That id does not live in the client. It comes from the app-init config: AppInitApi returns a system section, and its getLegalNotice() value is the id. So my handler first requests AppInitApi, then uses that id to request RichTextApi. On success, it starts RichtextActivity with "title" and "content" extras taken from the returned bean. I'm probably matching how other screens open rich text, but I still need to check which extra keys RichtextActivity actually reads.

I could cache the init config somewhere. But nothing in this class holds it, and a tap on the agreement is rare, so I'll chain the two calls in a small private method, showAgreement(), and call it from onAgreementClick. Both calls use the same b.e(this).a(...).s(new a<HttpData<...>>(this)) pattern as the other requests in the file, so loading and error handling behave the same way. One risk is that getData() or getSystem() could come back null and throw. It's worth checking whether the http callback base class guards against that. To test it, tap the link and confirm that the rich-text page opens with the title and content of the entry whose id is the configured legal notice.